The interstitial ad screen shown at launch can leave users stuck. If a loaded ad fails to display, nothing moves the app on to the main screen, so the user sits on a blank ad screen indefinitely. Also, the ad is shown before its full-screen callback is attached, so early events may be missed. The screen should always move on to the main activity once the ad is dismissed or fails to show.

Right now, in placeAdsInterstitial's onAdLoaded, I store the ad, clear adIsLoading, and call interstitialAds.show(this@FirstAdsActivity) right away. Only after that do I assign fullScreenContentCallback. That callback handles dismissal by starting MainActivity and calling finish(). Nothing handles the case where the ad loads but then fails to show. The onCreate comment says leaving this screen depends only on the load and dismiss callbacks, so a show failure strands the user. Attaching the callback after show() also risks the SDK reporting events before any listener exists.

I'll move the show() call so it runs after the callback is attached, inside the same onAdLoaded block. I'll also override onAdFailedToShowFullScreenContent to do what dismissal does: null out interstitialAds, start MainActivity, and finish. I'm keeping the navigation inline in both overrides instead of pulling out a helper, so the change stays small. The onCreate comment needs updating to list show failure as the third exit path. The load-failure path I'll leave as it is. A test should pin down two things. First, a show failure lands on MainActivity and finishes this activity. Second, the callback is attached before show() is called, so a callback fired synchronously during show is still received.